The sliding panels carry misleading names. The method that starts a slide out is named as if it only asks whether the panel is ready. The frame shape's size fields read as x and y when they hold width and height. Rename them so callers and drawing code say what they do, without changing behaviour.

In AyudaPanel, isReady() is synchronized. It returns false when opening and closing are both set. Otherwise it sets closing and starts a slide out, even partway through a slide in. So it acts; it does not test. Calling it slideOut() says what it does. The board wrappers that call it, isHelpReady() and isGamesReady(), should get matching names too. I will call them closeHelpPanel() and closeGamesPanel(). GamesPanel has the same method and should be renamed alongside it.

In AyudaPanel's draw, the fallback rectangle uses frame.x and frame.y. Those fields are the frame's extent, not a position, so it should use frame.width and frame.height. This is a pure rename. It needs the shape class's fields renamed and every reader updated, including the GamesPanel and RatePromptDrawable offset and hide calculations. Otherwise the build breaks. I am not changing any logic, so a test only needs to confirm that the slide out still returns false during a running close and that the fallback rectangle keeps the same bounds.